Callers of TripAnalyticsManager cannot pass a missing ETA error message or a missing task id without working around the types. Analytics for ETA errors and contact-info requests should still be logged when those values are absent, not rejected at the call site.

Today logEstimatedArrivalError takes errorMessage as a non-null String, and logContactInfoRequested takes taskId as a non-null String. Some callers probably hold these values as nullable. A Throwable's message can be null, and some screens reach contact info without a resolved task id. Those callers would have to force-unwrap or invent placeholder strings. I would rather widen the two parameters to String? so the analytics call accepts what the callers actually have. Coercing at each call site, the way AppRatingPresenter uses orEmpty before its analytics call, would spread the same decision across several places.

Inside each method I need to check how the value is passed into the event builder. A null must be acceptable there and must not trigger a hidden `!!`. Otherwise I should map it to an omitted field. Existing non-null callers compile unchanged. A test should log both events with null values and confirm that an event is still tracked, without crashing.